The play/pause icon on the video detail screen can end up showing the wrong state. Each tap flips it blindly, while the tap itself pauses or plays based on whether the player is actually playing, so in states such as buffering the icon and playback disagree. The icon should always match what the player is set to do.

Both tap handlers, the one on the video surface and the small icon button, check player.isPlaying and then call pause() or play(). Afterwards they invert isPlayerPlaying no matter which branch ran. The two can diverge. While the player is buffering, or before it is ready, isPlaying is false even though playWhenReady is true. A tap then calls play(), which changes nothing, yet the icon flips to the paused state. From then on every tap keeps the icon inverted relative to playback.

I'd rather read the state back from the player after acting than keep a separate toggle. playWhenReady is the right field because it is set as soon as play() or pause() is called. isPlaying probably would not update until the player is ready, so reading it right after play() could still give false. Both handlers need the same change, and the comment on isPlayerPlaying should say the value is read back from the player. A test should tap during buffering and check that the icon still matches playWhenReady. It should also confirm that ordinary taps while playing still switch between the two icons.